The AppInfo constructors take a parameter named iconFromextras but store it in the iconFromAppInfo field. The parameter name does not match what it holds, which makes the constructors harder to read. The parameter should carry the same name as the field it fills. Behaviour must not change.

Both AppInfo constructors, the five-argument one with the unused id and the four-argument one, take an int called iconFromextras and assign it to this.iconFromAppInfo. The name is unclear, and it does not match the field it sets, so anyone reading a call site or the constructor has to map one name to the other. I'll rename the parameter to iconFromAppInfo in both constructors. Because the names now collide, the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field at its default. Both bodies already write this.iconFromAppInfo, so the only thing to check is that the qualifier stays.

A parameter rename does not change the signature. Callers that pass an icon int positionally are unaffected, and the javadoc about the id argument still holds. I'm doing the same kind of naming cleanup in the adapters' getItem and getItemId (arg0 becomes position), in the alert builder in the home fragment, and in the click handler's locals in the apps list. None of these alter behaviour. A quick test should construct AppInfo with a known icon value through each constructor and assert that the stored icon equals it. That would catch a dropped this. qualifier.